The shared test helper creates the gifs and frames folders for every test, so the suite can't catch the app failing to create them itself. The conversion progress dialog's count and elapsed-time text also needs checking, with that text up to date when checked.

Clips.usePaths points AppPaths.baseDir, dir and framesDir at a temporary root and also calls mkdirs on dir and framesDir. That hides whether the app prepares those folders. I'll make usePaths only set the paths. Tests that really need the folders to exist up front create them in their own setUp: VideoConverterTest makes both, and GifListTest makes dir before writing its sample gifs. MainActivityTest then runs against missing folders, which is the case I want covered. Other callers of usePaths still need a look for the same dependency.

Clips.waitFor loops until a condition holds. If the condition is already true, it returns without idling the main looper, so posted UI updates such as the progress dialog's content text may not have run. I'll idle the looper once before the loop. That way MainActivityTest can assert that the text matches "done / total" followed by an hh:mm:ss time, read after pending work has run.